The chat view holders take a collaborator typed as `MessageListener3`. The name says nothing about its job, which is resolving and binding chat bubble styling for message rows. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now every message row holder takes a third constructor argument typed `MessageListener3` and passes it on to `MessageViewHolder`. That includes the feed card, dice, comment, rose, text, red packet, share friend, guess, unsupported bubble and Kotlin chat header holders. Some holders keep it in a field. `TextMessageViewHolder` calls its field `bubbleBinder` and `BubbleUnSupportViewHolder` calls its field `helper`. The "3" suffix is unclear, and the way these holders use it points to bubble resolution, not event listening. I'm renaming the type to `ChatBubbleResolver`.

This is a pure type rename. Parameter names like `messageListener` and the field names stay as they are, so the change stays mechanical. Every import and signature has to move together, and that includes the `MessageViewHolder` base class, the type's own declaration and the adapter that builds these holders. Those still need a look. I'll also search for any remaining references to the old name. Behaviour doesn't change, so a successful compile plus the existing chat list tests is enough to check it.